Our event-bus traffic uses bare string tags like "HZ000111" through "HZ000114", copied by hand into every sender and subscriber across MainActivity and the fragments. Nobody can tell what a tag means, and a single typo silently breaks delivery with no compile error. We want each tag defined once under a readable name, so every sender and subscriber refers to the same definition.

MainActivity posts "HZ000113" at the end of its restart path and "HZ000114" when tab 1 is selected while the "format" preference is true. It also subscribes to "HZ000111" to hide or show mTabLayout on "GONE"/"Visible". Those same literals are repeated in DeviceFragment, NewFileBrowserFragment, RemoteFileFragment, LocalFilesFragment and the EventBus test. The problem is that a posting site and its subscriber only meet if two independently typed strings agree, and the opaque codes give no hint of intent. I'll add a single holder of compile-time string constants in the utils package, with names taken from what each tag does: ONRESTART, UPDATEDATA, VISIBLEBOT and FILENUM.

They must be static final String constants, because @Subscriber(tag = ...) needs a compile-time constant. That rules out an enum or anything computed at runtime. The values must stay exactly the old strings so behaviour is unchanged, and every occurrence in every file has to move at once. A stray literal would still work, but it would defeat the point, so I'll search the whole project for "HZ0001". The existing test should post UPDATEDATA through the constant and keep proving that the MainActivity lifecycle survives the delayed updateData timer.